In HomeFragment's header ViewHolder, the banner field is named RollPagerView, which is the same as its type. This makes reads like headerHolder.RollPagerView look like a static or type reference. It also breaks the lower-camel naming the other header fields use. The field should follow the usual field naming, with no change in behaviour.

The ViewHolder binds the header's views with ButterKnife @BindView. Its banner field is declared as RollPagerView RollPagerView, so the field shadows its own type name inside the class. The Javadoc even points this out as a quirk. HomeFragment reads it as headerHolder.RollPagerView when it sets rollPager, and that looks like a class reference. The sibling fields tvMore, tvMoreTitle and headerGameRv are all lower camel case, so I rename this one to rollPagerView and drop the Javadoc remark about the name clash. The @BindView id stays R.id.RollPagerView. Renaming the XML id would reach into layout files for no gain.

ButterKnife's generated ViewHolder_ViewBinding assigns and clears target.RollPagerView by name. It has to follow the rename in both the bind and unbind paths, including the "field 'rollPagerView'" message string. Otherwise it won't compile. I should also check the rest of the project for any other reader of the old field name. A check worth keeping is that the home header still inflates and the banner view gets bound, since findRequiredViewAsType throws if the view is missing.